The shared setting that records which reward phrase list the user picked is stored in a static field called `maxRounds` on `MainActivity360_xz`. It has nothing to do with rounds. It holds the chosen list, from 0 to 5 for the phrase and word banks and 6 for "无奖励语句" (no reward phrase). Every activity that shows or speaks a reward phrase reads it under that name, which makes the reward code hard to follow and easy to misuse. The setting should have a name that says what it is, everywhere it is used. Behaviour must stay exactly as it is.

In this activity the reward phrase logic touches `MainActivity360_xz.maxRounds` in three places. When the reward path runs, a chain of `if` tests on values 0 to 5 picks a bank: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. It then puts the entry at the matching random index into `rewardView`, shows a toast and sets the speech language. In `onInit`, when `quadrantA > quadrantB`, the field is checked against 0 through 5 before `tToSpeech.speak` reads the view text aloud. In the selection dialog, each label in `items` is compared with `==` and the field is set to a value from 0 to 6.

The problem is only the name. `maxRounds` reads like a limit on game rounds, yet every read and write treats it as the index of the chosen reward list. Anyone touching the reward code has to work out that meaning from the dialog labels. Someone could also reasonably reuse the field for an actual round count and quietly break the reward selection. `rewardListIndex` says what the value is: the position of the chosen option in the reward list, with 6 meaning no reward.

I want a pure rename, not a restructuring. The code does suggest bigger cleanups. The six parallel `if` blocks could become a lookup from index to array, and the repeated `== 0 || == 1 ...` test in `onInit` is just a range check. Folding those in would mix a behavioural risk into what should be a mechanical change, and the same pattern is copied across several activities (`AnotherActivity_zx71`, `AnotherActivity_ys5`, `AnotherActivity_sjx51` and others). So I keep every comparison, branch and assigned value identical and only change the identifier. The comments that mention the field by name need the same update, so they do not point at a name that no longer exists.

The edge cases are the ones the current values already define. Value 6 matches none of the display branches, so `rewardView` keeps its layout text, and `onInit` speaks nothing. That must still hold after the rename. The dialog still maps the seven labels to 0 through 6 in the same order. Each random index (`wordBankIndex`, `translationIndex`, `levelNameIndex` and the rest) still has to stay within its own array, and the rename does not affect that. Because the field is static and shared, every reader and writer has to move together. Any stray reference to the old name would fail to compile rather than silently diverge, which is reassuring.

Beyond this file, the declaration in `MainActivity360_xz` has to be renamed, along with every activity that reads or writes it: the display blocks, the `onInit` checks (including the `rewardMode` local in `AnotherActivity_zx71`) and each selection dialog. Before renaming, I need to search the whole project for `maxRounds` and confirm that no use actually means a round limit. If one does, that use needs separate handling rather than a blind rename. The field's initial value should carry over unchanged.

A test should cover the dialog and the reward path. Choosing each of the seven labels should set `rewardListIndex` to its position from 0 to 6. For 0 to 5, the reward view should show an entry from the matching array and `onInit` should speak it. For 6, the view text should stay unchanged and nothing should be spoken. A build with no remaining references to the old name is the other check.